The player content composable does not actually show the player today. Both the series-entry lookup that finds the next episode and the call that renders the player screen are commented out, so the lambda reads its arguments, works out a display title and the controls-visible condition, and then returns without drawing anything. The comments say this waits on supporting app code that now builds. The player screen should render again, with the current title, URL, engine, settings and screensaver options, and with the following episode known for series playback.

Right now the invoke body of PlayerContentLambda reads episodeId and startMs from the column scope's arguments. It falls back to "Player" when playerTitle is blank and computes the visibility condition from uiState and dialogVisible. Two blocks are parked inside comment markers. The first remembers the series entry and its SeriesPlayback and derives nextEpisode. The second builds the remembered callbacks and ends in PlayerRenderer.render. The comments give the reason: SeriesEntry, SeriesPlayback, ContentViewModel.findSeriesEntry/applyStoredSource, AppUtils2.findNeighborSegments, PlayerRenderer.render and the callback classes did not build yet. Since the dependencies are now available, the fix is to drop the comment markers and their explanatory notes so both blocks compile and run again.

I'm not rewriting or simplifying the blocks. The composer calls rely on startReplaceableGroup/endReplaceGroup pairs and fixed group keys such as 5004770, and on the changed/changedInstance checks. Reordering or trimming them would put the remember slots out of step. The render call also passes arguments by position, as its own comment says. Its order, the literal nulls and booleans, and the trailing change masks 100663296 and 491648 have to match the render signature exactly. I still need to check that the signature in the tree matches the 30 positional values plus composer and masks. I also need to check that every variable the second block uses resolves once the first block is live, for example seriesEpisodes and isSeries, and callbacks such as pinHandler and loadRecommendations. Nothing outside this file should need to change if those classes really build.

Edge cases to watch: episodeArgs being null gives episodeId -1, and a null followingSeries must leave nextEpisode null rather than throwing. A test should check that the screen renders with the blank-title fallback. It should also check that a series item resolves its next episode while a non-series item gets none, and that the remembered values are not recomputed when columnScope and viewModel are unchanged.